Several helpers and locals have names that break Kotlin conventions or mislead readers. Suspend helpers named in PascalCase look like composables, and some locals misdescribe what they hold, like a map keyed by uid named as if keyed by name. Rename them so the code reads truthfully.

In ChatInfo, a LaunchedEffect keyed on peerUid.value and contact?.identityKey calls UpdateSafetyNumber, a plain internal suspend function. It is not a composable, but its PascalCase name suggests one. I am renaming it to updateSafetyNumber at its declaration and at this call site. ShowMediaError in PipRoot gets the same treatment. The arguments vm, peerUid and safety, and the effect keys, stay as they are, so behaviour does not change. I am not adding a compatibility alias, because the function is internal and has only these callers.

The same cleanup covers locals that misdescribe their contents. In mergeHiddenConversations, peerByName becomes peerByUid, since associateBy keys on uid. In conversationFor, opName, peerSeed and grp become memberNames, peerAvatar and memberAvatars. The build has to compile with no remaining references to the old names. There is no new behaviour for a test to check, and existing tests should pass unchanged.